In the password login screen, tapping the eye icon to reveal the password does not give a proper visible text field. Also, the privacy policy phrase is not made tappable when it begins the agreement text. Both should work, including for translations where the phrase comes first.

When isEye turns true, the eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field probably behaves oddly or the keyboard falls back unpredictably. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should mirror it with TYPE_CLASS_TEXT plus the visible-password variation. The email view's setInputType has the same missing-class mistake.

For the agreement text, the code checks user_agreement_note.indexOf(privacy_note) with startIndex > 0. That skips a match at index 0, so a locale whose string starts with the privacy phrase gets no privacySpan. The test should be startIndex > -1, which still leaves text without the phrase plain. The email view has the same > 0 check on indexPrivacy and needs the same fix. Tests should cover a note that starts with privacy_note getting a span, a note without it getting none, and the toggled input type including the text class.